The contributions section of the profile screen misbehaves in several ways. If the contributions request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Opening another traveler's profile overwrites the cached contributions of the signed-in user, so their own profile later shows someone else's data. When the count changes on refresh, the header and "view all" link can stay in a stale visible or hidden state. Also, every load builds a brand-new network queue. Failures should be reported, only one's own profile should be cached, and visibility should always follow the current count.

Today the contributions fetch builds a JsonObjectRequest and adds it to a queue created with Volley.newRequestQueue(getActivity()) on every call, as the in-code comment admits. The onErrorResponse callback is empty, and the custom RetryPolicy's retry method is also empty. That means a failure never throws, so Volley keeps retrying with no point at which it gives up, and nothing stops swipeRefreshLayout or tells the user. I'll have retry rethrow the error so failures end promptly. In onErrorResponse I'll call setRefreshing(false) and show a short Snackbar through showSnackbar, but only when getView() is non-null, because the fragment may already be detached when the callback arrives.

For the queue, the cleanest fix within this file is a single lazily created static RequestQueue built from the application context rather than the activity. A static holder on the activity would leak it. A project-wide singleton might exist elsewhere, and that still needs a look, but keeping the change local is lower risk.

handleContribution always calls mSession.setTopAttractionProfileAPIdata with any non-empty response. The same fragment is probably reused for other travelers, passed in via a "travller_data" argument (spelled that way in the key). So I'll write the cache only when the arguments are null or lack that key. The empty-response branch still reads the session cache, so a different traveler with an empty result may still get the owner's cached data. That's worth checking separately, but I'm leaving that branch as it is here.

Visibility currently only ever sets rr_contributionHeader to VISIBLE and ll_viewAll to GONE, so nothing resets either view on a later refresh. I'll make both branches explicit: the header is GONE when the array is empty and VISIBLE otherwise, and ll_viewAll is VISIBLE at two or more items and GONE below that. I'll update the doc comments to match. A missing "contribution" array still falls to the catch via optJSONArray returning null; I'm not changing that.

Tests should cover these cases:
- A refresh whose count drops from several items to zero hides both the header and "view all".
- A refresh whose count goes from one item to several shows "view all" again.
- A response loaded with a "travller_data" argument leaves the session cache untouched.
- A failing request stops the refresh spinner.
- Repeated loads reuse one queue instance.